The two accessors on bounded numeric fields are named getFirstNumber and getSecondNumber. Callers need comments to recall which one is the maximum. They should be renamed for the bound each returns, and every caller, including the array-growth check, updated, with behaviour unchanged.

In the array field's growth check, the count field's limit comes from getFirstNumber. The BigInteger branch compares the array's current length, converted with UnsignedLongField.toBigInteger, against that value and allows growth only while the length is strictly below it. The NumberElement branch takes getFirstNumber().longValue() and checks getLength2() < max. The check is correct. The problem is that "first" means nothing, and the same meaning is repeated in comments in several classes. Since the bounded-field interface and every implementation are renamed to getUpperBound and getLowerBound, this file just has to call getUpperBound in both branches.

This is a plain rename. I keep each implementation's body as it is. NumberElement's getUpperBound still returns getNode().getMinValue(), which looks odd and still needs a separate look. Call sites beyond those in view, such as the string length and the listener-binding code, must be moved over too, or compilation breaks. A test should confirm that growth is still allowed while the length is below the bound and refused at the bound, for both BigInteger and long counts.